Adding a chat row in ChatItemAnimator plays its slide-in animation through a general-purpose dispatcher that is keyed by a magic integer. The behaviour should stay exactly the same, but the animation should live in a small, clearly named unit. That makes it easier to find, read and test.

Today animateAdd in ChatItemAnimator sets the item's alpha to 0, clears any running animation, and posts DispatchRunnable(holder, 17) to the item view. Case 17 in that shared dispatcher casts the payload to a holder. It offsets the view 50dp left and 250dp down, then animates it back to zero offset with alpha 1, using a DecelerateInterpolator over 300 ms. The only link between the caller and this behaviour is the number 17, so it is easy to break and hard to follow.

I am moving that body into its own Runnable that takes the ViewHolder and does the same translation and fade. animateAdd posts this runnable instead, and the DispatchRunnable import goes away. I keep the post() deferral so the animation still starts after the current layout pass. Case 17 has to come out of DispatchRunnable, and I should check that nothing else posts with that key. A test should check that, after the posted runnable runs, the view is animated to translation 0,0 and alpha 1 with a 300 ms duration.